The TextRecognitionTextEditComponentImpl builder still uses the old setter names setAppComponent, setViewModule and setPresenterModule. The TextRecognitionTextEditComponent.Builder interface names these methods appComponent, view and callbackView. Until the implementation matches, it does not satisfy the interface, and text-recognition edit screens can't be wired up through it.

Right now the builder in TextRecognitionTextEditComponentImpl overrides setViewModule, setPresenterModule and setAppComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The TextRecognitionTextEditComponent.Builder interface declares appComponent(AppComponent), view(TextRecognitionView) and callbackView(CallbackView) instead. So the @Override annotations point at methods that don't exist, and the required methods are missing. Other component builders across the project are being renamed to the same shorter style, although their names differ per component (activity, commonView and so on). I should follow this interface's names rather than copying another component's.

The fix is to rename the three methods and leave their bodies untouched, so the null checks and field assignments keep working as they do now. I still need to check callers, probably TextRecognitionTextEditActivity's setupActivityComponent, and move them to the new names. A test should build the component with all three arguments and confirm that passing null still throws immediately.